The portrait video player's favorite button debounces taps with the old `OnDebounceClickHelper` from the basicapi utils. Other player views are dropping that helper for the shared debounce click listener in `app.ui.util`. This view should do the same, so every view gets one consistent debounce behaviour and the old helper can be retired.

Right now `PortraitVideoPlayerFavoriteView` builds its `onClickListener` with `OnDebounceClickHelper`, using the default delay. The lambda calls `onFavoriteClick()` and then reports the tap through `EventCollector.getInstance().onViewClicked(view)`. The same migration is under way in `PortraitUGCFavoriteView`, `LiveLotteryEntryView` and the UGC topic entry unit. Each of them moves to `DebounceClickListener` with the same lambda shape, with or without an explicit delay. So the simplest move here is a direct swap: change the import and the constructor name, and leave the lambda body alone.

The thing to check is that `DebounceClickListener` with no argument uses the same default interval as the old helper. It also needs to pass the clicked view into the lambda the same way. If either differs, the favorite button could react differently to fast double taps. A test should tap twice inside the debounce window and confirm that `onFavoriteClick` runs once and the click report fires once. I'll also still need to look for any other users of `OnDebounceClickHelper` before it can go.